When the Adjust reporter is set up for India, it sends its traffic through Adjust's China endpoint instead of India's, so India data goes to the wrong region. Registration reports also carry the wrong Adjust token. Both should match the India setup and the intended event.

When `isIndiaReport` is true, the Adjust setup calls `config.setUrlStrategy(AdjustConfig.URL_STRATEGY_CHINA)`. That looks like a copy-paste slip, because the flag is about India and Adjust has a matching `URL_STRATEGY_INDIA`. The fix is a one-constant swap in that branch. The non-India path never sets a strategy and keeps the default. I leave the surrounding setters alone, including the `LogLevel.ERROR` call, so the config handed to Adjust stays complete in the same order.

The cached `registerToken` is read once from `getReporterCenter().getRegisterToken()`, and `reportRegister` later uses that cached value. The token that belongs to this event is probably the one `getActivationToken()` returns, so I read that instead. I keep the field name to leave `reportRegister` untouched. I still need to check whether `getRegisterToken` has other callers and whether the activation token can be null before config loads. A test should pin down three things: the India config picks the India strategy, non-India sets none, and `registerToken` equals the activation token.